When centroid data is saved from the create5 panel, latitude and longitude are computed more than once. First they are set from raw field values that don't match the degrees/minutes/seconds layout, and then they are overwritten. The final result is correct, but the code reads as if fields 11 and 12 were plain decimal latitude and longitude. The save path should set each coordinate once, from its own degrees/minutes/seconds group.

In the save handler, Acttdb_centroid.setLatitude and setLongitude are first called with MyTextField11 and MyTextField12 taken as raw decimal values. Under the comments, the fields work differently: 11–13 hold latitude degrees, minutes and seconds, and 14–16 hold the same for longitude. So the first pair of setter calls writes latitude degrees as the latitude and latitude minutes as the longitude. The correct values then overwrite these. The code computes latitude into aux1 and calls setLatitude, then reuses aux1 for the longitude and calls setLongitude. This works, but the leftover first calls are misleading and fragile. If the setters ever have side effects, or if the later block moves, the wrong values survive.

I'll drop the stale pair of calls entirely. I'll compute latitude into aux1 and longitude into a separate aux2, so neither variable is reused for a different meaning, and then set both coordinates together afterwards. The conversion stays as it is: degrees plus min(minutes,59)/60 plus min(seconds,59)/3600. That means 10, 30, 0 still gives 10.5. Parse failures on any of the six fields still throw from Double.valueOf, as before. A test should enter distinct DMS values in fields 11–16 and check that latitude and longitude each match their own group, including the 59 cap.